The trunk load and unload tests on the scan screen currently stop at "the batch info screen was started." They never check that the load actually produced a numbered batch, or that the batch page lists the scanned waybills with their unloaded counts. They also never check that the one remaining waybill can be ticked and unloaded from that page. A regression in any of these would pass unnoticed. The tests should follow the flow onto the batch page and confirm what a dispatcher would see and do there.

Right now the trunk loading test in ScanLoadAndUnloadActivityTest confirms a few things: the load call's station parameter, the "装车成功" toast, and that the order list is emptied. It then only compares the class name of the next started activity to BatchInfoActivity. The unloading test does the same after "卸车成功" and the car_record_id of 500. Neither test opens the intent it checks. Whatever BatchInfoActivity does with the extras it receives, and whatever the stub server returns for that batch, goes unverified.

For loading, I also want to pin the batch number the scan screen shows after success. mTvBatchNum should read "批次号：1". I then open the captured intent through FromLauncher.open and wait until the text "1002" appears. After that I check that the page carries "批次: 1|" and the other waybill "1001". Waiting on one waybill number and then asserting the rest keeps this independent of load order. Passing the full text dump as the assertion message makes failures readable.

Unloading needs seeded data. The stub presumably starts with no driver orders for this batch, so I will add three orders through stub/Dorder/add: 1001 with 2 pieces, 1002 with 3, and 1003 with 4. The scan step unloads the first two, so the batch page should show "2/2件" and "3/3件". Order 1003 is the one left to unload. I find its row by the text "1003" and take that view's parent, then tick its cb_order checkbox and tap "卸车". The page should then show "4/4件". The last /Driver/multiUnload call should carry order_id_list "13", exactly that one id, which proves only the ticked row was sent.

Driving the real page is better than asserting on intent extras alone. Extras could be correct while the page queries the wrong batch, and only the rendered texts catch that. The row lookup by parent assumes the waybill number TextView sits directly inside the row layout that also holds cb_order. If that layout nests deeper, the lookup needs adjusting, so I should check the item layout. The assertions also depend on the stub server producing those exact piece and batch-number strings. Other stub endpoints are being extended alongside this, and I should confirm that Dorder/add with numbers feeds the batch order list the page reads.

I need to add the import for FromLauncher. Intent and Activity are probably already imported, along with the await, tap and lastCall helpers, but I should check. Together the tests pin four things: the new batch number, the batch page listing the loaded waybills, the unloaded counts after a scan, and a single-row unload from the page sending only that order's id.